The modifier registry and its helpers use names that say the wrong thing, which makes the event and update code hard to follow and easy to break. The flag on an event configuration is called "enabled" but actually decides whether the event starts or finishes a modifier. The updater's "enabled" flag really means paused. The registry's "setSpeed" sets the parallax offset. Fields named after a frame renderer and a GL view hold an input manager and a render target. Rename these so each name says what it is and does, with behaviour unchanged.

The registry keeps two event indexes, absoluteIndex and relativeIndex. indexEntity puts an entry into the first when EventConfig.enabled is true and into the second otherwise. fireAbsolute starts the modifiers it finds, and fireRelative is the path that finishes them. So "absolute" and "relative" have nothing to do with how values are computed, and "enabled" is not an on/off switch. It is the start-versus-finish choice. WallpaperParser makes this worse: it stores the flag in a local called isTap, and its comment talks about "tap" when the attribute really encodes start (type 0 or missing) versus stop (anything else).

Other names mislead in the same way. frameRenderer is an InputManager. glView is typed as RenderTarget. handlers maps each Accumulator to its shared Tween. setSpeed(amount) only passes the value on to setOffset on the input manager, and Viewport calls it from its own setOffset. The ModifierUpdater is the worst case. Its field enabled starts as true, start() calls setEnabled(false), and shouldRun only checks the running modifiers when !enabled. The flag is really "paused" with the meaning flipped in the name, and the comment in start() has to explain it. readyStates holds tweens whose modifiers reported a change, and the onStateChanged parameter has a misspelling.

I want to fix this by renaming only. I could invert the updater flag so that setEnabled(true) means run, but that would change the starting value, the condition in shouldRun and both call sites, and a pure rename carries less risk. So I'll rename the field and its setter to paused and setPaused, keep the initial value true, and leave shouldRun checking !paused. In the same way, EventConfig.enabled becomes starts with the same truth value, the indexes become startIndex and finishIndex, the fire and notify methods become fireStart, fireFinish, notifyStart and notifyFinish, and the other fields become tweens, inputManager, renderTarget and changedTweens. setSpeed becomes setOffset(float offset), to match what it forwards to and the Viewport method that calls it. I'll fix the comments so they use the new words, including the parser comment, which should say plainly that type 0 or a missing type starts the modifier and any other type finishes it.

The ordering has to stay exactly the same. dispatchEvent runs the finish pass before the start pass, and onSpriteTouch does the same for down and up. I'll keep that order, or a modifier that both starts and stops on one event would behave differently. The comments in reset() about stopping before clearing still hold. The parser's comparison against 0 must still produce true for start.

setSpeed and EventConfig.enabled are public, so every caller has to move. Viewport.setOffset and the layout path in GlWallpaperRenderer call setSpeed. WallpaperParser builds EventConfig, and WallpaperParserTest reads .enabled. The updater uses glView, frameRenderer and handlers inside onStateChanged and onFrame, so those references change too. I still need to search the project for any other users of these names, especially outside this module, because a public rename breaks them when they compile.

For tests, the parser test should assert that the first trigger's starts is true and that the stop trigger's starts is false, with its ids unchanged. That pins down the meaning of the attribute under the new name. It would also help to have a registry-level check: a start-side entry begins running when its event is dispatched, and a finish-side entry ends when its event fires. The updater's shouldRun should also report false after stop() and true after start() while a modifier runs, which confirms the paused rename kept its meaning.